When the client enters a new state through enterState, the packet it sends (type 16, subtype 8) carries the committed value of whatever editable field is current. The server should instead get the page offset of the main frame, reset to its first page, so the new state starts at the beginning.

Today enterState commits Editable.current and then writes Editable.current.getValue() as a short in the packet built with createPacket((byte) 16, (byte) 8). That ties the state-entry packet to whichever editable happens to be current. This is probably stale or unrelated when a tag-driven state change occurs. What the server needs on entering a state is where the main frame's paging stands. Because a fresh state should start from the first page, I reset MainFrameHandler.instance before reading pageOffset(). That order matters, and I note it in the comment the same way the old commit/getValue ordering was noted.

The rest of the method stays as it is: building the "frdy" attributes with the tag, clearing selectedEntry, and closing the menu and popup. Other files change too. MainFrameHandler needs instance, reset() and pageOffset(), and I still need to check that dropping the commit here does not lose edits that some caller relied on. A test should enter a state after paging forward and check that the short sent equals the first-page offset.